The constructor test in PSISExceptionTest keeps the exception under test in a local variable called avisosAlertesException. That name has nothing to do with PSISException, so readers can mistake what is being tested, or think the test belongs to another exception type. The variable should get a name that matches the class it exercises. The checks themselves should stay exactly as they are, and so should the behaviour they cover.

The test builds a PSISException from classe, metode, causa and an Exception instance as excepcioBase. It then checks each getter for non-null and equality. It also uses an equality check on excepcioBase, which the comment explains only passes for the same instance because Exception does not override equals. Finally it checks that getMessage returns causa and that getCause is the same object as excepcioBase. The only problem is the local name avisosAlertesException, which points to some other exception type instead of the one under test. That is misleading when a reader scans the test or a failure report. I'll rename it to psisException, which follows the class name in lower camel case, the usual local-variable convention.

This is purely a rename inside one test method. All the assertions, their order, the expected values and the comments stay untouched, so the test still pins down the getters, getMessage and getCause in the same way. No production code changes, and nothing outside this method refers to the local. I'll update every use so nothing is left with the old name. It is probably worth a quick look to see whether other test classes carry the same name, but that would be a separate change.